The guild screens call their view models through numbered duplicates. There are getCreateLiveData2, getLeaveOrganizeLiveData2, destroyOrganize2, upgradeOrganize2, getGuildInfoLiveData3 and others. The view models are moving to a single plainly named set of members, and callers need to follow. The guild details screen should observe and trigger the same behaviour under the unnumbered names: load, upgrade, leave and dissolve. The numbered variants make it unclear which member is current, and every screen that uses them has to move for the duplicates to go away. What the user sees should not change.

The guild details fragment talks to GuildDetailsViewModel only through suffixed members. It observes getCreateLiveData2 to bind the screen and getUpdateOrganizeLiveData2 to refresh and toast after an upgrade. It observes getLeaveOrganizeLiveData2 to toast and post a "refreshGuild" event, and getDestroyOrganizeLiveData2 to reset the cached membership. On the action side it calls destroyOrganize2 or leaveOrganizeMember2 from the confirm dialog, depending on whether the user type is GuildPresident, and upgradeOrganize2 from the update button. The view model members are being consolidated under unnumbered names, so each of these references has to move to the surviving name.

I keep the change purely to names. The dialog branch, the arguments to the leave call (organizeId, the user id as a string, and "user"), and the observer bodies all stay exactly as they are. Most names just drop the suffix. The dissolve observer is the odd one: it is named getDestroyOrganize, without a LiveData suffix. I need to check that it really returns the LiveData and is not confused with the destroyOrganize action. The other screens in the same pass are being updated too. CreateOrEditGuildActivity, GuildInfoActivity, OrganizeDetailsActivity and OrganizeMemberActivity drop their numbered LiveData and switch load calls to getOrganizeInfo and organizeUserList. Until every caller moves, the project won't compile if the old members are deleted, so I grep for the remaining numbered references.

The risk is binding to the wrong emitter. The view model probably once had parallel versions posting at different times, and I should confirm which one each unnumbered member now drives. A useful test drives the view model's upgrade, leave and dissolve paths. It should assert that the fragment's observers fire once each, with the upgrade causing a reload and the dissolve resetting the group and organize ids to empty.